Tapping the header image or pressing back on this reading screen opens the home or exit screen twice, so the destination sits on the back stack two times. The fade also attaches to the wrong launch. Each action should open its destination exactly once, with the fade applied to that launch.

Right now, both the image click handler and onBackPressed point the shared `intent` field at HomeActivity or ExitActivity with setClass. Each then starts a fresh `new Intent(Txt3Activity.this, …)` for the same class, calls Animatoo.animateFade, and finally calls startActivity(intent). That is two launches of the same screen, so the user has to back out through a duplicate. The fade sits between the two starts, so the last launch gets no fade override.

The fix is to keep a single launch per action. I will use the field `intent`, because it has already been retargeted, and drop the throwaway Intent. I call Animatoo.animateFade right after that startActivity, since the override only affects the launch just before it. The vibrate call and setClass stay as they are. The other Txt screens have the same double start and need the same fix. A test should click the image, and separately press back, and then check that exactly one started activity is recorded, with the expected component.